When the fever buckle cheat is used from the off hand and an option such as ninja is picked in its menu, whatever sits in the main hand, here a fever slot buckle, should still be there afterwards. A menu opened from one hand should not touch the other hand.

The existing screen test opens the menu with the cheat held in the main hand. It then checks the magnum armour chestplate, the "Fever" top buckle and one magnum shooter. It never checks a menu opened from the off hand. I suspect the click handler works on the main-hand stack no matter which hand opened the menu, so a buckle held there could be consumed or replaced. The fix should act on the hand that actually opened the menu, or on the slot that holds the cheat item, rather than assuming the main hand. I still need to look at the menu and button handlers to confirm where the hand is chosen.

For the test I start a fresh host with ProgramStartTest.host() so the earlier steps do not leak into it. The script transforms, holds the fever slot buckle in the main hand, puts the fever buckle cheat in the off hand, runs "use offhand", clicks button_ninja and ticks three times. It then asserts that the main-hand item, read with m_21205_, is still the fever slot buckle.